The server's NULL sentinel values are hard-coded as raw literals across the data type classes. The double sentinel -1.7001E308 appears in several places in the double class and again in the money class. The same goes for the short, date, boolean and char markers. A typo or drift in any one copy would quietly corrupt NULL handling. Each marker should be defined once and shared, so that encoding and rejecting it always agree.

Right now WBDouble writes -1.7001E308 into the server buffer in getValueForServer when currentValueIsNull is set. It also compares against that same literal in writeDouble and writeBigDecimal, and throws WBSQLException 7502 when a caller tries to store it. WBMoney repeats the check. Nothing ties these copies together. I'll point all of them at a single WBTypes.NONEREAL constant, which sits next to the type codes and physical-size lookups already in WBTypes. I'll do the same for NONESHORT, NONEDATE, NONEBOOLEAN and NONECHAR in the sibling classes. I'm keeping the constants in WBTypes rather than as private statics in each class because WBMoney extends WBDouble and the sentinels describe the wire format, not any single class.

The constant must be a double exactly equal to -1.7001E308, or the == checks change meaning. The rounding behaviour of BigDecimal.doubleValue() stays as it is, so any decimal that rounds to the sentinel is still rejected. A test should check three things. A null double serializes to the sentinel bytes. writeDouble rejects the sentinel with 7502. A BigDecimal that rounds to the sentinel is rejected in both WBDouble and WBMoney.